Getting country boundaries needs an unchecked cast from the aggregator's source data to a nullable CountryBoundaries. The aggregator should expose boundary data with its real type, so this use case needs no cast and a type mismatch is caught at compile time, not at runtime.

Today GetCountryBoundariesUC asks countryRepository.createAggregator(iso) for an aggregator and then reads aggregator.sourceData.data. That value apparently comes back as a general type, so the use case casts it with "as CountryBoundaries?" before handing it to GetCountryBoundariesState with the errors from collectSources(). The cast hides a contract the compiler cannot check. If the aggregator ever returns something else, it fails as a ClassCastException inside the function block, and there onError would probably turn it into a confusing error state.

I would rather fix the type where the data comes from than keep the cast or add a safe cast with a fallback. A safe cast would quietly turn wrong data into null boundaries. Once CountryBoundariesAggregatorFactory, or the aggregator type it builds, declares its source data as CountryBoundaries?, the cast goes away, and so does the now-unused geo.country.CountryBoundaries import. The aggregator and its other users probably need a look to confirm the generic parameter. A test should check that the boundaries from the aggregator reach the state unchanged, including when they are null, together with the collected errors.